The calendar screen code is hard to follow because several names say nothing about what they hold. The registry check that decides whether a day is drawn in the special colour is called `isKnownCode`, though it really asks whether that day of the year is a holiday. The footer reads a table called `SEASON_NAMES` by month index. Some locals in the popup and main-menu paths have vague names too. I want these names to state their meaning so later work on holiday colouring and the month footer is safer. Nothing users see should change.

Right now the month grid picks a painter per day. A day gets `specialCellPainter` when its weekday is 6 or when `Registry.isKnownCode(dayOfYear)` returns true. Every other day gets `normalCellPainter`. The today marker works the same way. `isSpecial` starts as `index == 6`, falls back to `Registry.isKnownCode(CalendarUtil.dayOfYear(todayDate))`, and the result chooses between `colorToday` and `colorHoliday`. The footer builds its text from `PersianCalendar.SEASON_NAMES[selectedDate.month - 1]` plus the short year. The code itself is correct. The trouble is that the names hide what it does.

The check is used to colour days like Fridays and to pick the today marker's colour, so it clearly answers "is this day a holiday". Calling it a "known code" tells a reader nothing. `SEASON_NAMES` is indexed by `month - 1` and shown next to the year in a month view, so it probably holds month names, not seasons. I will rename the registry predicate and the calendar constant to match. Renaming is better than adding a thin wrapper with a better name beside the old one. A wrapper would leave two names for the same fact, and callers would drift between them.

Both renames reach outside this class. Every caller of the registry predicate has to move to the new name, and so does every reader of the month-name table. CalendarScreen3 calls both in its day loop, its selection marker and its footer, so it changes in the same step. I still need to search the project for any other caller so nothing is left referring to the old names. While I'm in these files, I'll also give the raw key numbers in CalendarScreen3's key handler their `Canvas.KEY_NUM*` constants. I'll clean up the generic locals in the screen renderer and in CalendarScreen4 as well. All of this is the same kind of readability work.

In this class I'll fix the smaller names too. In the popup branch, the dialog is built from two action items. One is the done item, and the other, `labelRuz`/`dayItem`, sits in the other button slot and probably works as the way to back out. I'll call them `labelCancel` and `cancelItem`. The glyph array keeps its exact contents, and the `ButtonStyle` arguments keep their order. In both places that hand the selected date to the main menu, the local cast of `MainMenuScreen.getInstance()` is named `menu`. That sits too close to `popupMenu` and the menu screens, so `mainMenu` is clearer. The exact-class check and the push that follows stay as they are.

The main thing to watch is that behaviour stays the same. The grid condition must keep its form: `weekday != 6` combined with the negated registry call, choosing the normal painter only when both hold. The today marker must keep its fallback order. The footer index must stay `month - 1`. Centring still measures with `normalCellPainter`, and that does not change. No call site should gain or lose a negation during the rename.

For testing, the best check is that rendering looks exactly the same for a month that has Fridays and registry holidays in it. The same cells should use the special painter. The today marker should pick the same colour on a Friday, on a registry holiday and on an ordinary day. The footer text should be the same for the first and last month. The popup dialog should still show its two buttons in the same order, and the main-menu key paths should still pass the selected date along. A clean build of the whole project proves no caller still uses the old names.